The service list under an account's service types only ever shows the services already connected to the account. Opening a service type or subtype, the "all services" row included, should show every service the account can have, not just the connected ones. When a subtype is chosen, the list should hold only that subtype's services. As it is, a user cannot browse or connect services they do not have yet from this screen, and picking a subtype makes no difference to what is listed.

The view model behind ServiceListFragment reads "account number" from its SavedStateHandle and loads through api.getAllServices(accountNumber, 1, null, null). That second argument is the is_only_connected flag of GET v3/service/all, so every page shows only connected services, whatever type or subtype the user picked. The parent screen also passes nothing about the subtype to the page, so there is nothing to filter on.

I plan to stop sending the connected-only flag and pass null there. The page will also read a LocalServiceType from "arg_local_service", the same key the host's view model already uses. When that value is present, its id goes into the third argument through SystemUtils.toIntOrNull, since the id is probably a string. When it is absent, or the id does not parse, the value is null and the call returns all of the account's services. I would rather have the page filter on the server than filter the full list on the device, because the API already takes a type parameter.

Other places need work too. LocalServiceFragment has to put viewModel.localServiceType into the page's bundle. ServiceTypeHandler has to open LocalServiceFragment where it now opens ConnectServiceFragment. The class comments should describe the new behaviour. A test should check that the list includes a service the account does not have, such as "Кто звонил" with isConnected not true. The row it looks for can then sit anywhere in the list, so the test should find it by name and scroll to it rather than read position 0.